The Zephyr connection class no longer builds against the current driver API. Its exception, error-factory, connection, cursor, limit, schema and table types and several method names have all been renamed or reshaped. Two behaviours are also wrong. Internal tables are merged into the subtracted list only when showinternaltables is true, which is backwards. Batch writes also take the key position straight from the batch, when it should be that column's place among the batch's columns. I want the connection ported to the current API and these two behaviours fixed, so Zephyr sources compile and hide internal tables by default.

Today the connection is written against the old API: DriverException, ErrorFactory, AbstractConnection with its driver, errors and properties fields, ResultReader and openStream, Limit, Schema and TableReference. The base class now uses PhoenixException, PhoenixErrors and AbstractDriverConnection, which exposes a dialect and accessors such as getErrors() and getProperties(). It also uses Cursor and openCursor, OffsetLimit and Table. So most of the work is mechanical. I rename throws clauses, route error creation through getErrors().createError(code), and switch the session calls to their current names: createResultSet, createRequestError, onError, getRowCount, isQuerySupported and isBatchSupported. The empty connect and disconnect overrides and getSettings go away, and getErrors takes the place of getSettings. The session field needs a cast to ZephyrSession for insert, update and delete. getExecutionContext must now return a ColumnResolver, so I return a new resolver that binds equality predicates from the WHERE clause to URI template placeholders.

Two changes are not mechanical. The first is buildSubtractTables. It currently adds the driver's internal tables to subtracttables only when showinternaltables is true, so a user asking to see internal tables hides them, and the default shows them. I negate the condition so the internal list is subtracted unless the property is true. The blank-means-unset handling and the indexOfItem merge stay as they are. The internal list now comes from the driver's getInternalFields. When it returns null, nothing is merged in either case.

The second is executeBatch. The batch no longer carries keyIndexes, only positions. positions[0] is the key column's source index, while each row array is ordered like batch.columns. Passing positions[0] directly would point at the wrong value whenever the key's source index differs from its place among batch.columns. So I add a small lookup that scans batch.columns for the entry whose getIndex() equals positions[0] and returns its position. If nothing matches it returns -1, and the holder then gets -1. I'm not certain how ResultDefinitionHolder treats -1, so that needs a look before I rely on it. The table now comes from batch.resultTable.getDefinition(), and the operation code from batch.kind. The codes keep their meanings: 1 is insert, 2 is delete, 3 is update, and anything else is error 9073, caught per row.

Per-row failures used to go through ErrorReporterBase setters. The batch now takes DataEntry records. I build one from batch.getRowIndex(), the row index i, getErrorCode(), getMessage() and getSqlState(), which matches what the javadoc describes. There is no longer a detail field to carry over.

Smaller adjustments follow the same pattern. computeFetchSize reads wsfetchsize with getInteger and the driver cap with getDefaultContextLimit. The 2000 fallback stays, and the range error now takes the offending value plus a text naming the 0..max range. getQueryOptions starts from getDefaultValues. getRowLimit reads query.getOffsetLimit() and getLimit(), still returning Integer.MAX_VALUE when there is no limit. getDialectName returns getDialect().getUrl(), which is what the current dialect offers. buildSql now calls buildRecord. reauthenticate now returns ResultCache, which is what getBuildStatus now yields.

Tests should pin down several things. showinternaltables false should subtract the internal tables, merged with any user list, and true should leave them out of the list. A batch whose key column is not first should hit the right value. An unknown kind should record a 9073 entry and not count the row. The entry fields should be in the stated order. openCursor without a session should throw 9506. wsfetchsize outside 0..max should fail only when forValues is set.